DBStatement builds wrong queries. A field whose parameter value is the NULL marker may not be turned into an "IS NULL" condition. Re-preparing a statement for different SQL also wipes the parameters the caller has already set. Both need fixing so generated queries match and receive their values.

When the WHERE clause is built, each field is joined with " AND". The code decides between "field IS NULL" and "field = :field" by reading parameters.getString(i), which looks the value up by loop position, not by field name. The NULL_VALUE marker set for a named field is probably never seen, so a "= :field" binding is emitted instead. Reading parameters.getString(field) matches the name used on both sides of the condition.

The second fault: when a statement exists and the new sql differs from currentSql, the code calls close(). close() clears parameters before dropping the statement, so values set for this very execution are lost. I want to split out a private closeStatement() that resets currentSql and releases the statement. close() keeps its public meaning: clear the parameters, then call closeStatement(). The SQL-change path calls closeStatement() alone. A test should set parameters, run one query, change the SQL, run again and check that the values still bind. It should also check that a NULL_VALUE field produces IS NULL.